The numeric comparisons in Comparisons, isLessThan and isGreaterThan, each repeat the same parse-and-catch block. Any future numeric operator would copy it again. I want the parsing in one place, with the current rule unchanged: a non-number on either side never matches.

Right now isLessThan and isGreaterThan each call Double.parseDouble on both arguments inside their own try block and return false on NumberFormatException. The logic is identical apart from the operator. That duplication is the whole problem, and the shared part is the parsing, not the comparison. I want one helper that turns text into a double, so each operator becomes a single comparison. The helper can't return a boolean, so it needs a value that makes any comparison fail. NaN does exactly that: NaN < x and NaN > x are both false for every x, including NaN itself. This keeps the "false where either is not a number" contract without an extra check in each method.

Edge cases stay as they are. The literal text "NaN" already parsed to NaN before and compared false. "Infinity" still parses and compares normally. A null argument throws NullPointerException rather than NumberFormatException, and that is not caught either before or after. Tests should pin down that non-numeric text on either side, and on both sides, gives false for both methods. They should also cover ordinary numeric cases, including equal values giving false for both.